The "I don't know" crop diagnosis flow in CropIdkViewModel no longer builds. The File and SativusSurveyData model entities it constructs now use camelCase property names such as name, file, fileType, cropAgeId, countryId, deviceId, surveyKey and realmId. They also have more required constructor parameters than before. The view model still passes the old snake_case and legacy names, so the cropped image, the recorded audio and the survey record cannot be created. The flow needs to compile again and keep saving the same data, so that IDK diagnostics still reach the database and the server with their images, audio, location, crop and pest details.

Right now CropIdkViewModel builds File entries for the cropped image and the audio recording. It uses fileName, localPath and type. For the image, localPath is the absolute path of imageCropPath. For the audio, it is the Base64 string from getBase64AudioFile. After that it builds a SativusSurveyData from pestData, using names like ages_column_repo_id, country_, crops_column1, group_column, gps_column1_latitude, pests_column, recommandation_column, uuid, avg_etl_column, farmers_column1, is_diagnostic and project. The entities were reworked elsewhere, so none of these named arguments match anymore. The constructors also seem to have lost their defaults, since the new parameters like definedArea, hybridUsed and ticket have to be passed.

The fix is to map each old argument onto its new name and keep the meaning the same. For File, fileName becomes name, localPath becomes file and type becomes fileType, and I pass id = 0. For the survey, the mapping goes like this. agesColumnRepoId goes into cropAgeId and the device id pref goes into deviceId. The formatted timestamp goes into incidentTime, uuid into surveyKey and avgEtl.toString() into surveyValue. phoneNumber goes into phoneNumber, is_diagnostic becomes isIDK = true, and the realmId pref becomes realmId. The pref keys themselves, "devicce_id" and "realmId", stay as they are, typo included. Changing them would lose values already stored on devices. I could add default values to the entity instead. But the entity backs a Room table, and the DAO implementation is also changing to match, so I would rather pass the new fields explicitly here.

For fields this flow has no value for, I pass neutral values. That means empty strings, 0F for the ETL floats, false for direc and 0 for rowId and id. The exception is typeOfReport, which I set to "i" to mark the report as IDK. I have not confirmed what the server expects for typeOfReport, so that still needs a look. I also need to check that id = 0 and rowId = 0 work with how the primary key is set up. If a key is auto-generated, 0 should leave room to assign it. If it is not, every IDK row would collide on insert.

There are a few edge cases to handle. The audio File is only added when audioFile exists, and that stays the same. cropAgeId still falls back to pestData.cropAgeId. The !! on the device id pref still throws only if the pref returns null, and the default is "", so that is unlikely. The realmId default "1" still goes through toInt().

A test should build the survey from a known pestData and check these things. surveyKey should equal the uuid and surveyValue should equal avgEtl as a string. isIDK should be true, typeOfReport should be "i", and realmId should be parsed from prefs. The files should carry fileType "IMAGE" with an absolute path, and "AUDIO" with Base64 content only when the recording exists. Other places that construct these entities probably need the same rename.